The inventory API service and the MVP contracts are being moved to one consistent naming scheme, and the material model still calls the old service method names. That breaks the material selection screen, which loads materials together with their per-material stock counts. The model should call the current service endpoints so the list and counts load as before.

Today getMaterialListWithBatch in MaterialModel fetches the list through inventoryApi.queryMaterialList and passes it through ErrorFunctionHandle. In a second step it builds a "mids" value from the collected batch IDs, dropping the trailing comma, and requests counts through inventoryApi.getGoodNumList. It then flatMaps that BaseResponse<List<GoodNumBean>> back into a MaterialListEntity. The rest of the rename sweep, including MaterialContract.Model and the presenter now calling getMaterialListWithBatch, probably renames these InventoryApiService methods to getMaterialList and getMaterialNum. If so, this model no longer compiles against the service.

The smallest fix is to point both calls at the new names and leave the flatMap chain, the error handling and the "mids" construction alone. This only works if the renamed methods keep the same parameter and return types. I still need to check that getMaterialNum returns BaseResponse<List<GoodNumBean>>, or the inner Function signature has to change too. A test should check that the list request goes out with the caller's params unchanged, and that the count request gets "mids" as the comma-joined IDs with no trailing comma.